The recharge screen shows the wrong platform coin rate and rebate rate. The activity passes the order's money and gift money into the view's setData slots, which the view treats as rates. The rates come out wrong even when the coupon list loads fine. The view should get the real platform coin rate and rebate rate from the pay config.

Today getPayConfig stores order.getMoney() in amount and order.getGiftMoney() in discountRate. It then calls rechargeView.setData(cardList, amount, discountRate) from both coupon callbacks. RechargeView.setData takes its arguments as paramDouble1 and paramDouble2 and assigns them to platformCoinRate and rebateRate. The vague parameter names hid the mismatch: a money value lands in the coin-rate field. The fix is to read order.getPer() and order.getIntegralRebateRate() instead, which I expect are the matching PayOrderInfo accessors, and to rename the activity fields to platformCoinRate and rebateRate.

I'll also rename setData's parameters to cards, platformCoinRate and rebateRate so each argument lines up with its field by name. Otherwise the same confusion can come back. The activity's other vague locals (order1, scardBean, i3) get clearer names too, with no change in behaviour. Edge cases stay as they are: on coupon failure cardList may still be null on the first load, and setData already checks for null and an empty list. A test should check that both callbacks pass the config's per and rebate rate to setData, in that order.